The edit-profile screen can't get what it needs to show the driver's own data. It can't show the driver's current profile photo, and there is no fallback message when the driver has no photo or it fails to load. It also can't read how many photo uploads the driver is allowed and how many remain, or the mobile number, with its country code, that the driver signed in with. The screen and its presenter need all of this from the shared app container so the driver sees their real photo and number while editing the profile.

AppContainer already wraps the driver preferences and has a companion with static accessors such as getRatingCount, which the Java side calls directly. It also has getProfilePhotoUrl. Nothing in it serves the edit-profile screen, though. The presenter now drives that screen through ProfileEditView, using showPhotoError, showPhoneNumber, showPhonePrefix and the like, so the data behind those calls has to come from somewhere.

For the photo, I add an instance method that takes the ImageView and the screen as WeakReferences, so a closed screen doesn't leak. If the view is already gone, it returns quietly. If the URL is null or blank, it shows the photo error and never touches Glide. Otherwise Glide loads the URL, and a RequestListener calls showPhotoError on failure. onLoadFailed returns false so Glide's own failure handling still runs. A second method returns the error text from the photo_missing string through Environment2. That resource still needs a look to confirm it exists. If the screen has been collected by the time the load fails, nothing is shown, which is fine.

The upload counts don't appear in the driver details, so I read them from Firebase Remote Config under photo_upload_total_trials and photo_upload_remaining_trials. These stay @JvmStatic in the companion so the Java screen can call them directly. If a key isn't set, Remote Config probably returns 0, and the screen should cope with that. The mobile number comes from MdApplication's saved mobile-number preferences, the same source CountryPrefixSource uses for the prefix. It joins savedCountryCode and savedMobile and treats either null as empty, so it never produces the text "null".

Tests should check several things. A blank or null URL calls showPhotoError and starts no load. A failed load calls showPhotoError. A collected ImageView does nothing. mobileNumber concatenates correctly when either part is missing. The two trial accessors read their own keys.